The Weibo screen-name lookup never gets a real answer. It logs a request address with a placeholder where the access token belongs, so no screen name comes back. It should query Weibo with the user's actual token and uid and log the response, without ever logging the token.

Right now WeiboScreenNameTask passes a StringBuilder holding the users/show address, with "***" in place of the token, plus "&uid=", the uid and false, to androidx.viewpager2.widget.d_2.a. What that helper does is unclear. It most likely just joins the pieces, so the task logs a masked URL string rather than anything Weibo returns. Even if it does make a request, the request carries "***" and not this.accessToken, so it cannot succeed. The masking was meant to keep the token out of the log, but it masked the request itself. ShoppingGuideLoadTask shows the same pattern: it feeds the helper's string into new JSONArray, which would fail if the helper only builds a URL.

I'll build the full URL with this.accessToken and this.uid and pass it to NetworkClient.doGet, keeping false as the second argument. Only doGet's return value goes to WeiboLogHelper.logConcat, so the token stays out of the log. The shopping-guide task gets the same fix, and other callers of d_2.a probably need a look too. A test should check two things: the outgoing request contains the real token and uid, and the logged text holds the response body and not the token.